Some method bodies in the Sequence class use local variable names that are confusing. In append, subSequence and excluding, the local variable is named exactly like its type, TypeElement, which hides the type name inside the method and goes against Java naming conventions. In equals, the cast sequence is called orderedSet, which suggests the wrong collection kind. These names should be corrected so the code reads clearly and matches what the values are. Behaviour must not change.

Right now append, subSequence and excluding each begin by storing this.getTypeElement() in a local called TypeElement, with the same capitalisation as the class. They then call copyType() on it to set the type of the new Sequence result. This compiles, because Java resolves TypeElement.copyType() to the variable. But inside the method the name TypeElement no longer clearly means the type, and anyone reading it has to stop and work out which one is meant. In equals, after the instanceof Sequence_int check, the cast value is called orderedSet, probably a leftover from similar code for ordered sets. The name misdescribes what the object is.

The fix is purely naming. I rename the three locals to the lowerCamelCase typeElement and the equals local to uneSequence, keeping the French naming already used in the class (ajouterElement, inferieur, superieur). I could drop the locals and call getTypeElement().copyType() inline. That is a larger stylistic change, so I keep the existing shape and change only the names. Each variable is used only inside its own method, so nothing outside needs to change. I should still search the class for any other method that names a local TypeElement and fix those the same way.

Behaviour stays identical. The existing tests for equals, append, subSequence and excluding should pass unchanged. The useful check is that each result still gets a copy of the source type element and the same elements, in the same order.